The home-screen image gallery can't show captions. Loading it with a list of titles crashes when it tries to display the first title, because the title label the view relies on is never set up. Callers can only pass no titles and get a bare image carousel. The gallery should accept a title list, show the caption area, display the title of the first image, and update the caption to match the image as the user pages through. A test should cover this.

In GalleryView, the constructor inflates layout_gallery and looks up the view pager and the dot container llShapes, but it never assigns mTVTitle. loadData then checks whether titleList is non-null and, if so, calls setVisibility, stores the list and sets the first title on mTVTitle. That field is still null at that point, so any caller that passes titles hits a NullPointerException. The fix is to look up R.id.tvTitle next to the other findViewById calls in the constructor. I could instead null-check mTVTitle in loadData, but that would only hide the problem and drop the titles silently. The layout probably already has a tvTitle view, since the test relies on it being found; that still needs a look. Once the field is assigned, the comment in loadData warning about the null dereference is out of date and should go.

The page-change listener, ImageCyclePageChangeListener, probably already updates mTVTitle from mTitleList when the page changes. The test will tell me whether that path works once the field is set. Edge cases are a titles list shorter than the image list, and the cycling pager's position-to-index mapping. I'm not changing either of those here.

The test in HomeExtrasTest builds a GalleryView from Driver.launch() and loads two AdvListBean images with titles "春季" and "夏季". It checks that tvTitle is VISIBLE and shows "春季". It then advances the pager by one from its current item and expects "夏季". That covers the crash, the initial caption and the caption following the page.